The collect screens (collected shops, collected goods, and cancelling a shop collection) are wired through calls with unclear one-letter names and opaque classes. Examples are an observable typed `j<h0>`, operators called `b`, `k`, `h` and `a`, `MaterialShapeUtils.y` used as a lifecycle binder, and toast helpers `d.u0`/`d.z0`. Nobody can tell at a glance what thread a request runs on or when it is disposed. I want the collect module written against the ordinary RxJava 3, RxLifecycle and OkHttp types so it reads plainly and can be maintained, with unchanged behaviour.

Right now each of the three presenter methods asks the model for an observable and checks that the view is a `BaseFragment`, throwing `IllegalArgumentException` otherwise. It then chains four calls whose names say nothing. From how they are used, `.b(MaterialShapeUtils.y(lifecycleSubject, FragmentEvent.DESTROY_VIEW))` is probably a lifecycle-bound compose. `.k(q.a.a.g.a.c_3)` is probably subscribeOn with an IO scheduler, `.h(q.a.a.a.a.b.a())` probably observeOn the Android main thread, and `.a(...)` the subscribe. The comment above each chain, "Bound to the fragment lifecycle until its view is destroyed", supports that reading. The model, the Retrofit interface and the model implementation all speak in `j<h0>`, which is presumably an Observable of an OkHttp response body.

The cause is not a logic fault but naming. That is why I want to replace the chain with the calls it stands for and keep everything else as it is. The replacement is `compose(RxLifecycle.bindUntilEvent<ResponseBody, FragmentEvent>(baseView.lifecycleSubject, FragmentEvent.DESTROY_VIEW))`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I give the type arguments to `bindUntilEvent` explicitly because inference through `compose` on a Kotlin call site is unreliable. I could leave the presenter alone and only rename the model types, but then the presenter would still depend on the unclear helpers. The whole collect path should move together.

One compile detail: the type check has to become `baseView !is BaseFragment<*>`. A bare `BaseFragment` will not compile if the class is generic, and a star projection keeps the runtime check the same. The exception message still says "BaseRxLifecycleFragment". I leave that text alone. The observer bodies also stay as they are. The null-response drop in `loadShopPage` and `loadGoodsPage` is kept, and the goods callback still builds a `CollectBean`. The cancel path still reloads from page 1 after success, and its observer is still constructed with `(true, true, view)`. The toast in `cancelShopCollection` moves from `d.u0(this, d.z0(...))` to a shared `ViewUtils.showToast`/`ViewUtils.getString` pair with the same string resource and the same `this` receiver. I still need to check that `showToast` accepts the observer as its first argument the way the old helper did.

Other files have to follow. `CollectModel`, `CollectModelImpl` and `CollectApi` change their return types from `j<h0>` to `Observable<ResponseBody>`. The model's routing is unchanged: `cancelCollectedShop` still maps to `deleteCollectedShop`, and `ServiceFactory.create` is still called per request. `CollectShopAdapter` also used the old `d` helper, through `d.d0(view, logo, 0, 0, 0, 14)`, so it moves to `ViewUtils.loadImage(view, logo)`. The old comment tied those trailing arguments to how `CommentImageAdapter` loads type 0 images. Dropping them may change how the shop logo is cropped or rounded, and I need to confirm the new helper's defaults match before calling this purely cosmetic.

A remaining edge is the `ResponseBody` type argument in `bindUntilEvent`. It must match what the model now returns, or the compose will not type-check. `JsonHttpObserver` must also still accept `ResponseBody` emissions, since it parses the body into `PageListResponse` or `Unit`. That class probably needs a look too, to be sure it is declared against the OkHttp type rather than the old alias.

A test should pin down the behaviour rather than the names. With a fake model and a fragment view, emitting `FragmentEvent.DESTROY_VIEW` should dispose the in-flight request so no callback fires. A view that is not a `BaseFragment` should still throw `IllegalArgumentException`. A null response should produce no view callback. A successful cancel should trigger exactly one `loadShopPage(1)`. With scheduler hooks replaced by trampolines, work should reach the view on the main-thread scheduler.